The status card's ping label shows the literal text "null ms" when no server is selected or when the server has no ping measurement yet. This shows up in two places on the card. It looks like a bug to users and tells them nothing. When the ping is unknown, the label should show a neutral placeholder, "-- ms". Real ping values should keep displaying exactly as they do today.

Two spots in `StatusCardContent` build the ping label. The first reads `serverState`, casts the value to `model.Server`, and passes `String.valueOf(labelServer != null ? labelServer.ping : null)` to `Label.show`, followed by " ms". The second concatenates a `ping` value directly with " ms". In Java, both `String.valueOf` on a null object and string concatenation with null produce the text "null". So a missing server, or a server whose `ping` is null, ends up on screen as "null ms". The comments above both calls even describe this behaviour. Judging by the null checks, `ping` is a nullable boxed value.

I'll add an explicit null check at each call site, falling back to "--" while keeping the " ms" suffix. The first site has to cover both a null server and a null ping, and only calls `String.valueOf` once it knows the value is real. The second site only has to check `ping`. I'm keeping the fix inline rather than moving it into a shared formatter, because the two sites get their data differently and the change is small. I'll update the stale comments so they describe the new output. The text style and every other argument to `Label.show` stay as they are. A test should check that a null server gives "-- ms", a server with a null ping gives "-- ms", and a real ping value still renders as that number followed by " ms". A ping of zero in particular must show as "0 ms", not the placeholder.